The authenticator service interface (getAuthenticators, confirmAuthenticator, deleteAuthenticator, syncAuthenticators) is declared with annotations and a return type whose names say nothing about what they do, such as ResultBeanEntity, SavingsCardEntity, setCard and QuotaEntity<initForTests>. You cannot tell which call is a GET or a POST, which argument is a header, a query or a path value, or what comes back. Please declare these endpoints in standard Retrofit terms so the HTTP method, headers, parameters and response type are plain to read. Paths, Accept values and parameter names must stay the same, and the other service interfaces need the same treatment.

The interface declares four authenticator calls. Each one uses annotations with unclear names. ResultBeanEntity carries a path in a "write" field, and SavingsCardEntity carries header strings in an array. setCard, getDisplayId, setTransferItemEntities and ResponseFrequentItemEntity sit on parameters, and every method returns QuotaEntity<initForTests>. The paths and header strings are readable, but the meaning of each annotation is not. A reader has to work out that ResultBeanEntity means GET, SavingsConfirmEntity means POST, isFromPlin means DELETE, setCard means a query parameter, getDisplayId means a path segment, setTransferItemEntities means a header, and ResponseFrequentItemEntity means a body. That guesswork is the real problem, and it repeats in ContactPaymentService, MobileTopUpService and ActivityBuilder_BindDigitalKeyActivity, which use annotations from the same set.

I map each annotation straight onto its retrofit2.http counterpart: GET, POST, DELETE, Headers, Header, Query, Path and Body. The return type becomes Call<ResponseBody>. I could keep the unclear names and explain them in KDoc, but that only documents the confusion. The Retrofit names say exactly what the code does, and callers already work in those terms. Wrapping the calls in a new abstraction would be more than the task asks for. ResponseBody keeps the response untyped, which is the most honest choice because nothing here names a response type. The replacement is mechanical, so every literal has to stay byte-for-byte the same.

The details to watch are these. getAuthenticators and confirmAuthenticator share the v3 Accept value, while syncAuthenticators uses v2. The "type", "subtype" and "deviceId" query names must not change. confirmAuthenticator also takes the X-Auth-Token header and a "transactionId" path value, and that name has to match the {transactionId} placeholder. deleteAuthenticator has only a path value, "authenticatorKey", which must match {authenticatorKey}. Each Headers annotation here carries one string, so it goes to a single-argument Headers. In MobileTopUpService the two-entry arrays become varargs, and the order has to hold. I keep the existing KDoc, which still describes the behaviour correctly, and change only wording that named the old annotation, such as the {ID} note in the digital-key interface.

Beyond this file, each affected interface needs okhttp3 and retrofit2 imports, replacing its o.* imports where it has them. Anything that calls these methods and consumed QuotaEntity<initForTests> will probably need to handle Call<ResponseBody> instead, and I still need to check those call sites. The build also needs Retrofit and OkHttp on the classpath, which I should confirm.

A test should pin down the request Retrofit builds for each method, against a mock server or by inspecting the request. It should check the HTTP method, the resolved path with path values filled in, the query names, the exact Accept values (v3 versus v2 here), the X-Auth-Token header, and that syncAuthenticators sends its SyncRequestEntity as the body.